The Alipay payment screen's key handling and order callback are hard to read and fragile. The key listeners compare against a bare number for the down arrow, and the order-creation callback receives an untyped object that it has to cast to an order by hand. I'd like this cleaned up so the intent is obvious and type mistakes surface at compile time, with no change in behaviour.

Two key listeners in PayUseZfbFragment check `keyCode == 20` on ACTION_DOWN. One consumes DPAD-down only while `refresh` is GONE. The other, on refresh itself, always consumes it. The literal 20 is KeyEvent.KEYCODE_DPAD_DOWN, and the comments already say as much, so I'll use the named constant. Behaviour stays identical; the check just reads correctly without the comment. In `createOrder`, the raw `ApiSubscriber` makes `onNext(Object o)` cast to `Order` before calling `handleOrder`. I'll parameterize it as `ApiSubscriber<Order>` and take `Order order` directly, so a mismatch becomes a compile error rather than a runtime ClassCastException.

This assumes ApiSubscriber is generic and that `ApiClient.createOrder` after `applySchedulers()` produces an Observable of Order. I still need to look at both, because if the stream's type is something else the typed subscribe won't compile. The other overrides, `onCompleted` and probably `onError`, don't depend on the type argument, but I should confirm their signatures still match. No other files need to change. Tests should check that DPAD-down is still consumed only under the same visibility conditions and that a successful order still reaches `handleOrder` with the same object.